The lite-sale job test waits for the lite sale screen by name and by whether any sale sits in the database. That signal is indirect and may fire before the screen's own view model has loaded its sale, so an amount typed in can be lost. The test should instead wait until the shown lite screen actually holds its sale. Tests need a shared, reliable way to reach whichever flow screen is currently shown.

Right now `saleGuid` finds the `OpenSaleFragment` by walking exactly one level down: the activity's fragments, then each one's child fragments, and it calls `single()` on the result. That works only while the sale screen sits at that exact depth, and it fails outright if a stale copy is still in the back stack. The lite test needs the same kind of lookup for `OpenSaleLiteFragmentNew`, so I want a single reified helper, `shown<T>`. It walks the fragment tree recursively through every `childFragmentManager`, filters by type, and takes the last visible match, returning null when nothing matches. Nullable fits the lite test, which polls and should get false, not an exception, while the screen is still coming up. `saleGuid` becomes a one-liner on top of it, with `!!`, because there the screen must be present.

One edge case: `lastOrNull { isVisible }` assumes the flattened order puts the newest screen last. That is probably true for fragments that are added and then stacked, but it is worth a look. The lite test's `liteSaleLoaded` then reads the view model's private `sale` field, and the test passes only if typing happens after that field is set.